The helper class that computes lowercase hex MD5 digests in the weave client package has a name that is unclear and says nothing about what it does. Anyone reading the URL-check code in the main activity has to open the class to find out that it just hashes a string. The class should be renamed to something descriptive, and every caller should be updated so the project still compiles. The signature sent to the URL-check endpoint must stay exactly the same.

Today the main activity imports NMafMD5 from the weave client package. In both checkUrl and _checkUrl it calls NMafMD5.GetMD5Code on the URL-encoded address (with "http://" stripped) joined to CHECK_URL_Str, and sends the result as the "sign" parameter. checkUrl also calls it a second time inside the Log.e debug line. The helper class has one static method, GetMD5Code, which passes its input to EncryptUtil.hashcode and returns the result. The method is fine. Only the class name gets in the way: it is unclear and says nothing about what the class does.

I am renaming the class to MD5Util and keeping GetMD5Code unchanged, name and signature both. That way every call site only needs its qualifier changed. I could also give the method a Java-style name, but that widens the change for no gain, so I am leaving the method alone. In this activity I need to update the import and the three calls: two when building the sign parameter and one in the log line. Other classes in the project probably use the old name too, so I still need to search for any remaining references to NMafMD5 before building.

Behavior must stay exactly the same. The string being hashed, the EncryptUtil call, and the parameter names all stay as they are. A test should check that MD5Util.GetMD5Code returns the same value the old class returned for a sample encoded URL plus CHECK_URL_Str. A clean compile will confirm that no reference to the old name is left.